Two display bugs during a chase. First, run rates are shown wrongly whenever the hundredths part is below ten: a rate of 8.05 appears as "8.5" and 8.00 appears as "8.0". Both the required and the current run rate should always show two decimal digits, so the figures are correct and consistent. Second, the batsman sprite is drawn at the wrong height for some animation poses, while its horizontal placement is right. It should sit correctly for every pose, as it already does horizontally.

The chase overlay builds "RUN RATE REQD" and "CURRENT RUN RATE" from integer rates scaled by 100. It joins the value divided by 100, a dot, and the value modulo 100. Modulo gives a plain number, so a remainder of 5 prints as ".5" and a remainder of 0 as ".0". The comment above even calls 800 "8.0". That output is not just short; it is wrong, because 805 comes out as "8.5", which reads as 8.50. I will prepend "0" when the remainder is below 10, in the one required-rate string and both current-rate strings, which appear in two separate branches. I considered a small shared formatting helper, but three short inline expressions keep this code consistent with itself. Negative rates could misformat. I assume they do not occur after the existing guards, but that still needs a look. I will also update the comment so the 20-runs-off-15-balls example reads 8.00.

For the batsman, the draw call offsets x by both batsmanSprites.frameX[animPose] and batsmanOffsetX[animPose]. The y coordinate only subtracts batsmanOffsetY[animPose]. This is probably a clipped draw from a sprite sheet, so the frame's position within the sheet has to come off in both axes. When the frame sits at y zero the bug is invisible. Any frame lower on the sheet pushes the batsman down by that frame's y. The fix is to subtract batsmanSprites.frameY[animPose] too, mirroring the x term. I should check that the clip rectangle for this draw already uses the same y origin, so the image and clip line up.

Tests should pin the rate text for 800, 805, 850 and 1234, expecting "8.00", "8.05", "8.50" and "12.34". They should also check each pose's drawn top against its expected screen position.